Media items whose image paths are absolute https URLs come out as broken links, because the path base gets prefixed to them. Media that has no paths list at all can also crash during path setup. Both kinds of media should resolve their image URLs cleanly.

In the path-resolution method, a size's path is returned as-is only when it starts with "http://". Every other value is treated as a suffix such as "_M.jpg" and appended to path_base. So an "https://" URL ends up glued onto the base and yields a nonsense address. I'll treat "https://" as absolute too. I'm keeping the explicit prefix checks rather than a looser test like looking for "://". That way a stray suffix can't be misread, and the code stays in line with the existing comment.

In setupPaths, pathsSetupComplete is set first so that nested getSize calls return without recursing. Then paths.isEmpty() is called without a null check. Media deserialized without paths would probably throw there. I'll guard with a null check so the THUMB default is only added when a list exists. Tests should cover an https path returned unchanged, http unchanged, a suffix prefixed with path_base, and setup on a null paths list completing without an exception.